The video controller cannot be built or used by the rest of the app. Nothing supplies its collaborators: the volume, playback, settings and ad fields are never filled. Several of its calls do not match the current methods of the player, settings database, QR-code view model and countdown view. Pages also need to use it directly: the back key should close a dialog open over the main video, full-screen pages should put the main video window aside and bring it back, and the playback controller needs score and comment calls. Without these, the desktop player does not compile or run.

Today VideoController declares a long list of package-private fields: playlistManager, songQueue, playbackController, songPlayer, screenMode, castManager, the lazy timerSource, adManager, deviceInfo, songControl, application and settingsDatabase. Nothing in the class assigns them, yet almost every method dereferences them. Other classes such as SettingViewModel and PlaybackController are becoming singletons that Dagger constructs. The simplest fit is the same treatment here: mark the class @Singleton, give it an empty @Inject constructor, and put @Inject on each of those fields. lyricManager is created in the class, so it stays uninjected. I keep field injection rather than a large constructor because the fields are already package-private, and any cycle through PlaybackController is easier to handle with the existing Lazy wrapper than with constructor arguments. I still need to check that Dagger can provide every type in the graph, Application and AppDatabase2 included.

Several calls point at methods the collaborators no longer have. On the player, bindAuxiliarySurface becomes setAuxiliarySurfaceView, and applyConfig(getPlayerConfig()) becomes setPlayerType(getPlayerType()). The panel setup passes getFullscreenDelay() where it passed getDisplaySettings(). getScoreMode() now returns a number, so scoreMode becomes getScoreMode() != 0, which treats any nonzero value as on. The countdown binds with getPayUrl() instead of getPaySingConfig().

The countdown view's methods have changed too. setCountdownText goes to showActiveQrcode(text), startCountdown to hideActiveQrcode, showCountdown to showTimer, and stopCountdown to hideTimer. Each keeps its null check on countdownView. The pairing of "start" with hiding the QR code is not obvious from the names, so I want to confirm it against the callers before relying on it.

Pages need three things. First, handleBackPressed: when mainView exists and reports a dialog showing, it forwards onBackPressed and returns true so the page ignores the key. Otherwise it returns false, including when mainView is null. Second, showFullscreen and hideFullscreen for pages that take the whole screen. They call onSubViewStart and hide the main layout as INVISIBLE, not GONE, so its size is kept. On the way back they make it visible before calling onSubViewStop. Both do nothing when mainView is null.

The playback controller needs a small set of score and comment calls. I am adding thin public wrappers over logic the class already has rather than rewriting the playback controller's calls. hideSongComments, hideTableDialog, isScoreResultShowing, showScoreResult, setScoreShown, setMidiSong and setScoreLevel each delegate to an existing method. setScoreActive inverts its flag into setScoreHidden. setScoreEnabled sets visibility and, when disabled, also calls onScoreHide. resetScore calls onScoreReset on mainView and primaryView, guarding each against null, since the second screen may not exist. Keeping these as forwarders leaves the existing private behaviour in one place.

Tests should cover the following:
- The component can build the controller, and two requests return the same instance.
- handleBackPressed returns true and closes the dialog only when one is showing, and false with no dialog or no main view.
- showFullscreen followed by hideFullscreen restores visibility and pairs the sub-view start and stop.
- setScoreEnabled(false) hides the score.
- resetScore does not fail when the second screen is missing.
- A stored score mode of 0 turns scoring off, and any other value turns it on.